The map service interface declares its Baidu endpoints with unreadable short names for annotations and return types (f_2, u, d_2). That makes the direction, geocoding and place-suggestion calls hard to read and maintain. It should declare them in terms of the real Retrofit HTTP annotations and RxJava Observable, as the rest of the network layer should too.

MapApi declares three endpoints: "direction/v1/", "/geocoder/v2/" and "place/v2/suggestion". Each takes a CommonParams annotated @u, is marked with @f_2(a = ...), and returns d_2<T>. The context makes the meaning clear. f_2 is the GET annotation, u is QueryMap, and d_2 is the Rx Observable. MapApiClient chains .a(schedulerTransformer()) onto these calls, and that is compose. I will switch to retrofit2.http.GET, retrofit2.http.QueryMap and rx.Observable. The paths and parameter types stay exactly as they are. The inconsistent leading slash on the geocoder path also stays, because changing it could alter how URLs resolve against the base URL.

This can't be done in MapApi alone, since callers depend on the returned type. MapApiClient needs Observable return types, create in place of a, and compose in place of a. SchedulerTransformer has to implement Observable.Transformer with call. TraceApi, TraceService, WelcomeService, LaunchActivity and the overlay code need the same renaming. A test should check that each endpoint still issues a GET to the same path, with the params map encoded as query parameters, and that the result comes back on the scheduler the transformer applies.